The trip tests only ever drive the hub's camera scanner, so two real flows go unchecked. The first is a hub user who, instead of the camera, switches to the typing (hardware or keyboard) scanner and enters a barcode there. The second is a driver who collects a job at its vendor: he has signed for it, and he must scan what he receives before the sender signs. A regression in either flow would go unnoticed. I want tests that exercise both end to end against the stub server and check what gets recorded and what the trip list shows afterwards.

The current hub-pickup test scans products with the camera scanner. It rejects an already scanned code and an unknown code, then scans 8850001000028 so only one product of the trip is left. It saves through the confirmation dialogs and then asserts that every product of job 1 carries a product_picked_up_car_time. Nothing ever taps the remote button on the scanner screen, so the path into PacJobTripProductRemoteScannerActivity is not covered. That is the screen where a barcode is typed into edtBarcode and confirmed with btnAction.

The simplest way to cover the typing scanner is to reuse the state this test already builds rather than write a new fixture. If I stop scanning 8850001000028 with the camera, the first save leaves two products of job 1 in different states. 8850001000011 should have its pickup time, and 8850001000028 should not. That makes the first round's assertions sharper than the blanket loop over all products. It also leaves real work for the second round. Then I reopen the trip from its signature button, tap btnRemote, and hand the camera scanner's result back to the trip list. The list then starts the remote scanner for result with request code 95. I type the missing barcode, save, confirm twice, and deliver. Afterwards 8850001000028 must have its pickup time, and job 1 must still reach pac_job_status 2. So the status check now runs after both scanners have contributed.

The order of the intents needs care. Leaving the camera scanner through the remote button, the trip list probably starts something before the remote scanner itself, so I take one nextStarted before asking for the activity started for result with 95. Whether that extra start is a plain activity launch or something else still needs a look in PacJobTripActivity. The test only relies on it coming first. The comment "one product left" also no longer holds, since more than one product remains at that point.

The second scenario is a driver collecting at the vendor. The fixture job 8 does not fit as it stands, so I change it in the test. I give it object_id 101 and a pac_jobcol_SignatureDriverDate. On its first product I drop product_receive_from_vendor_time and set a product_picked_up_car_time. Then I add a SHIPPING trip RT00009 for object 101 whose only detail points at pac_id 8. Its created_date comes from StubServer.now(), probably so the trip falls inside whatever date window the list filters on. Building it with JsonParser keeps it readable next to the other stub data.

What the test must pin down is the list and the save. First, for the driver the trip's button reads title_scan_receive, not some signature title. Second, scanning 8850001000103 and saving with a single confirmation records product_receive_from_vendor_by as "driver". Third, the button then switches to title_signature_sender. I wait for that switch rather than asserting it at once, because the list refreshes asynchronously. I also grant the camera permission up front through the shadow application so the scanner opens.

No production code should need to change for this. If either test fails, it means the app does not yet behave as these flows expect, and the fix belongs in the activities rather than in the assertions.